The task list screen no longer matches the current request layer or the server's data. Sign-panel and task-list responses arrive through callback objects now, and the fields the screen reads (check, signStatus, round, awardList, dailyPackTasks, newPackTasks) have been replaced. Tapping a task always opens its book link, so a finished task cannot claim its award and an unfinished one never reaches its target page. The screen should show the correct streak and signed state, let finished tasks with an award claim it, do nothing for finished tasks without one, and send unfinished tasks to their deep link.

Today TaskListActivity keeps the sign state, the selected award and the lazily built UserSignTaskRequest in private fields. It calls getPanelLists and getTaskList with Kotlin lambdas. The panel handler derives the streak from check, treats today as signed only when signStatus is 1 and check is above zero, takes checkInDays from round and picks the award from awardList. The sign button calls signNextDay(user). Every task card opens item.buttonJumpUrl through AppSessionUtils.openBook. The clickableThrottled extension comes from the utils package with clickEnabled and throttleTime parameters.

The request classes now report through BaseRequest.OnResponseCallback, whose onSuccess is generic. TaskListBean and SignPanelBean expose different fields: continuousSignIn, signedToday and items on the panel, and nullable dailyTasks and newbieTasks on the list. The lambda calls no longer fit. The throttled click modifier now lives on ImageHelper and takes enabled and delayMs. The follow-up work after signing or claiming is done by TaskSignCallback and TaskCallback in app.ui. Those classes read the activity's request objects directly, so the fields they use cannot stay private.

I could give each reload its own callback class, as the old SignPanelCallback and TaskListResponseCallback did. That would copy the panel mapping, including the award-picking rule that has to match OnBindSignItem. Instead I am adding two public methods, loadSignPanel and loadTaskList, that hold the anonymous callbacks. onCreate, onRestart, the refresh observer and both external callbacks all go through them. The request fields become @JvmField with an explicit Lazy type, since the callbacks call .value on them. I am also adding userAccountLazy as a Lazy MeAccRequest so TaskCallback can reload the account. The balance state becomes a Lazy MutableState, and OnBalanceTextView receives its value.

A few details need care. Inside run on the panel bean, signedToday resolves to the bean's property rather than the activity field. The assignment resolves to the bean's property as well, so the activity field is not updated, and the award condition reads the bean's value. The selection rule stays the same: once signed, the award is day == checkInDays, before signing it is day checkInDays + 1, and checkInDays now equals continuousSignIn. checkInDays and selectedAward are still set after checkedDaysState changes but before signItemStates change, so the scheduled recomposition sees them. Null task lists become empty through orEmpty. onFailed does nothing, so a failed load keeps whatever is on screen. The sign click still needs a stored user account, although the user is no longer passed to the request.

The task click gets three branches. A done task with canAcceptAward calls getTaskAward with its taskId and a TaskCallback in mode 1. A done task without an award ignores the tap. An unfinished task goes through DeepLinkRouter.handleDeepLink with item.cmd. The 2000 ms throttle stays in place. The refresh observer and onRestart still reload only the task list, and the balance is still read once in onCreate. TaskSignCallback has to call loadSignPanel and TaskCallback has to call loadTaskList, and the payment dialogs move to the ImageHelper click helpers.

Tests should pin down the three click branches. They should check the panel mapping for both signed states: that the highlighted award is the day equal to continuousSignIn once signed and the next day before, and that checkedDaysState follows continuousSignIn. They should confirm that null dailyTasks or newbieTasks yield empty lists without crashing. They should also confirm that a refresh signal or onRestart reloads the task list but not the panel.